Record types are written as bare integers 1 to 5 throughout the record module. In the reset-type list, for example, 3 is 包工 and 2 is 工量, which is easy to misread or mistype. Every place that builds or compares a record type should refer to one shared, named definition, so the codes stay consistent and readable.

Today getRecordTypeList in ResetTypeBean builds its entries from literal ids. 1 is 点工, 3 is 包工, 2 is 工量, 4 is 借支 and 5 is 结算. The same numbers are repeated in RecordUtil.getRecordStr, RecordInfo.getRecordInfoList, the total-item layout's when branches and getDefaultRecordType, and RecordModifyActivity's intent default and view switching. Nothing ties them together. The list order (1, 3, 2, 4, 5) does not follow the numbers, so a reader has to know that 3 means day-based contract work and 2 means quantity-based contract work.

I will point every site at the shared RecordConstance.RecordType constants instead of defining local ones in each class. Local copies would just duplicate the problem. In this file that means importing RecordConstance and swapping each literal for the matching constant. The list order and the labels stay as they are. The values must be unchanged: HOUR_WORKER_INT = 1, CONSTRACTOR_INT_QUANTITY = 2, CONSTRACTOR_INT_DAY = 3, BORROWING_INT = 4, SALARY_BALANCE_INT = 5. I still need to check that RecordConstance defines them that way, because a mismatch would silently change server-facing ids. A test should assert that getRecordTypeList still returns ids 1, 3, 2, 4, 5 with the same labels.